The animator update listener that drives our view height, alpha and shimmer animations also carries four branches, for kinds 0, 1, 3 and 4, that no code in the project ever creates. They act on library internals: a progress drawable, ExoPlayer's DefaultTimeBar through unclearly named private fields, the ad SDK's web permissions activity, and a progress indicator. They pull ExoPlayer and ad SDK types into a core UI class for no benefit. The listener should keep only the kinds we actually use, with the dead branches kept aside and out of the build.

Right now onAnimationUpdate switches on kind and casts target without checking it. Kinds 0, 1, 3 and 4 reach into other libraries. Kind 0 checks ProgressDrawable's updateMode and either invalidates or pushes the animator's current value to the progress layer. Kind 1 writes to DefaultTimeBar's F field and invalidates its a rectangle. Kind 3 calls the static WebPermissionsActivity.a. Kind 4 multiplies an animated Int by 10 and passes it to ProgressIndicator.updateProgress. As far as I can find, nothing constructs the listener with any of these kinds. Their only effect is to force the DefaultTimeBar and WebPermissionsActivity imports into this file and to bind us to library fields whose names we don't control.

I would rather move these bodies, unchanged, into a separate ViewHeightUpdateListenerLibraryCopies class in the same package and list it in build-excludes.txt than simply delete them. That way the logic stays readable if a caller ever turns up. Collapsing them into the default branch would hide the behaviour instead. Kinds 2 and 5 through 10 keep their current bodies. The header comment has to change so it says that anything outside 2 and 5..10 now falls through to GlowBorderDrawable, and it should point to where the old kinds went. One edge case changes: passing kind 0, 1, 3 or 4 would now hit the GlowBorderDrawable cast and throw ClassCastException on the first frame. Since no creator uses those values, that is acceptable, but I'll grep the construction sites once more to confirm. The Matrix import stays because other branches still need it. The shimmer layout's private matrix probably needs to be exposed as shaderMatrix for those branches, and that still needs a look.

Tests should confirm that kind 2 still sets targetView.alpha from the animated Float. They should also confirm that kinds 5 through 10 behave exactly as before, and that the module compiles without the ExoPlayer and ad SDK imports in this file.